The operate screen's view model no longer fits the code around it. Callers now build request parameters as maps whose values may be null, such as the approval list's extra filter parameters, and collect attachments into plain read-only lists. The submit methods only take maps with non-null values, and the upload method only takes an ArrayList, so those callers are rejected. Every submit action and the attachment upload should accept these inputs directly, and the requests they send and the results they report should stay as they are, so that the approval workflow screens build and behave as before.

Today the six submit methods in OperateViewModel (submitApprove, submitReject, submitTransfer, submitConfirm, submitClose, submitDelete) take param as Map<String, Any>. Each shows loading and forwards the map to a netRequest call, passing named onSuccess and onFail lambdas. The onFail lambda returns true, which tells the repository to show the server message as a toast. uploadFiles takes an ArrayList<File>. The repository methods are being reshaped around Map<String, Any?>, and their callbacks are being renamed to onSuccess and onFail, which are the names this class already passes. WorkOrderDetailViewModel's submitAction and fetchApprovalLogs are moving to the same nullable-value map, and MyApprovalListViewModel's extraParams becomes a mutableMapOf<String, Any?>. So nullable-valued maps now flow through the whole approval path, and this view model is the piece that still refuses them.

I widen the parameter type rather than filtering out nulls at each call site. Stripping nulls would quietly change what reaches the server. Keeping the null lets the JSON body builder behind setJson decide how to write it, and I still need to check whether that builder emits a null field or drops the key. Kotlin's Map is covariant in its value type, so any existing caller that passes a Map<String, Any> still compiles against Map<String, Any?>. Nothing upstream needs to change for this widening.

The same reasoning applies to uploadFiles. List<File> accepts every ArrayList callers pass today, and it also accepts listOf or toList results. One edge to check: if the method body mutates fileList or relies on ArrayList-only API, switching to List would break it. I also leave the onUploaded callback type as ArrayList<String>? so its consumers are untouched. On failure, onUploaded is still never invoked, so callers still cannot use it to reset their state.

A test should confirm that a map containing a null value compiles and reaches the repository unchanged, and that success still reports true. It should also confirm that when onFail returns true the message is toasted. For uploads, passing an immutable list of files should produce the same uploaded-URL callback as passing an ArrayList.